The brand detail screen opened from the main page's benepia:// links is only partly covered against the replacement server's sample brand B001. The tests do not check the brand's event banner, its running stamp, or its shop notice popup. The barcode deep link test stops once an auth dialog appears. It never finishes the check or confirms that the shop barcode the server issues for the member reaches the screen. The brand screen should be verified end to end: event and stamp lists, the notice popup, and the password-confirmed shop barcode that decodes to the value the server stored.

The existing brand screen test opens B001 as kim and checks the coupon count and the menu texts. It then presses the download button and decodes the barcode row. The go_branddetail_barcode test waits only until some fragment whose class name starts with app.auth.dialog. is attached, then ends. A screen that shows the dialog and never issues a barcode would still pass. I want both tests to follow the whole user path.

For the detail screen I add three checks next to the coupon assertions. The recyclerBrandEvent list should hold exactly one child, which I take to be the server's single sample event. The text "커피 스탬프" should be present for the running stamp. A ShopNotiPopDialog should be showing. The popup probably arrives through a separate request after the page loads, so I poll ShadowDialog.getShownDialogs() with RunApp.runUntil, using a 5000 ms limit, rather than asserting at once. The replacement server probably needs sample data for the event, stamp and notice on B001, and the screen may need wiring for these lists and the popup. I still need to look at both.

For the barcode link, the class-name check tells me nothing about which auth path runs. The app can pick quick sign-in when a method is stored in AuthStore's DataStore. That DataStore is one instance per process and outlives a single test in this JVM, so earlier tests can leave state that changes the path. I clear getDataStore2 in runBlocking before opening the brand. That should make the password dialog the one that appears. I wait for the fragment tagged "idpw" and cast it to IdPassAuthDialog. Then I type pass1234 into etIdPass and click btnIdPass, the same way a user would. The "idpw" tag and those view ids must match what the dialog code uses, so I need to confirm them.

After a successful check, the server should issue a new shop barcode for kim on B001 and write it to members.json under shopBcd. The test waits up to 10000 ms for ivRealBarcodes to hold a BitmapDrawable. It reads the issued number from the server's data directory with a regex and compares it with the decoded image. This ties the barcode on screen to the server's record, so a stale, cached or random value cannot pass. The regex allows whitespace after the colons and the opening brace, but it assumes the value is a digit string. If the server stores it some other way, the match fails loudly through the !! instead of passing silently.

Things to watch: ViewGroup and EditText need imports, along with the DataStore edit extension, ApplicationProvider, ShadowDialog and runBlocking. I also rename the test so its name says it now proves the barcode is shown, not only that auth is requested. If the popup showed over the screen and blocked clicks, the later download click would still work in Robolectric. That is acceptable here, but a modal that must be dismissed first would show up as a failure in the barcode section.